In ActivityWebviewActivity, the field that holds the "go back" text view (the view with id banner_gobackTV) is called bankTv. That reads as if it had something to do with banks, which misleads anyone working on the web view screens. The same misnaming exists in BannerWebViewActivity. The field should be named for what it is, a back button, consistently in both activities. Nothing the user sees should change: the back control shows, hides and responds to clicks exactly as it does today.

In ActivityWebviewActivity, the bankTv field is bound to R.id.banner_gobackTV in the init code. It gets the activity as its click listener in initSetListener. Its visibility is toggled in several places: it is hidden when the "/m/actlist"-style URL branch loads, shown when a WebViewClient loads a non-goods URL in the view, and hidden again in the branch that clears the cart state and resets the title. Every use is about the back control, so "bank" is almost certainly a typo for "back".

The fix is a plain rename of the field to backTv at the declaration, the findViewById binding, the listener registration and each setVisibility call. I'm not renaming the layout id, because banner_gobackTV already describes the view correctly and changing it would touch the XML for no gain. BannerWebViewActivity has the same typo. There I'll rename bankTv to backTv and the companion bankTvOther to backTvOther so both activities read the same. Behaviour must stay identical: same view id, same listener, same visibility transitions.

The risk is missing a reference. The compiler will catch any leftover bankTv, since the old field stops existing. The onClick handler probably switches on the view id rather than the field, but it still needs a look in case it compares against the field directly. I should also search for string or reflective references, which are unlikely. There is no new logic to test. A quick manual check that the back label still appears after navigating inside the web view, and still disappears on the activity-list page, is enough.